In Layer, the map that holds each user's on-canvas feedback marker is a field called `tmp`. The name suggests a throwaway, but the map is real per-user state. A click writes to it, position updates read from it, and the polling loop walks its keys. Please give the field a name that says what it holds, so readers and tests that touch it are not misled. Behaviour must not change.

The field is a ConcurrentHashMap<Integer, FeedbackComponent> keyed by user ID. The click handler puts each new marker in under the user's ID, so a later click by the same user replaces the entry. The two position-update paths get the user's marker and move it if it exists. The polling loop, which runs while run2 is set, goes over the keySet and acts only for IDs still in users. None of this hints at temporary storage, yet the map is called `tmp`. I'll rename it to feedbackComponents and keep its type, its default package-private access and its initializer. A rename leaves the concurrent map and its iteration exactly as they are, which is all I want here.

Every use has to change with it. In this class that is the put in the click handler, the two gets and the keySet loop. KinectClientTest reaches into l.tmp directly: it fills the map with many copies of user 4's marker, adds and removes key 999 in a loop for about 2.2 seconds, then prunes back to key 4. All of those accesses need the new name. Other code in the project might also read the field, so I'll search the project for it before I finish. The existing test should keep passing unchanged apart from the name. It still checks that markers added during polling don't stop the loop, and that a move for user 4 still lands at the expected position.